Several activities call support-library and RecyclerView methods through short, meaningless names such as c0, U().t, h, j, l and m.Q. This makes the screens hard to read and maintain. The calls should use the standard AppCompat and RecyclerView API names, and the behaviour should stay exactly the same.

In this paper-solution list screen, the toolbar setup calls c0(toolbar) and then U().t(true). In context, these install the toolbar as the action bar and turn on the up arrow. After building PaperYearAdapter3, the screen calls adapter.h(), which is where a full data refresh belongs. These names say nothing about what they do, and anyone reading the code has to guess. The neighbouring activities show the same pattern. There, j and l sit where notifyItemInserted and notifyItemRemoved belong, and m.Q sits where SimpleItemAnimator.setSupportsChangeAnimations belongs. So I am replacing each call with its public equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and notifyDataSetChanged.

This is a pure rename with no change in behaviour. The navigation listener, the title text and the order of calls all stay as they are. getSupportActionBar() could in principle return null, but it comes right after setSupportActionBar, so that is fine. I also need to check that the imports resolve in every touched activity, for example the androidx.recyclerview.widget import. A test should check that the up arrow still shows and finishes the screen, and that the year list still fills.